Logging out does not end the session on the server. The logout request to the token endpoint is sent without the stored token, so the server cannot tell which session to close. Logout should carry the saved token, while login and refresh on that endpoint should still go without it.

The request interceptor adds the saved token from the default shared preferences to every call except those whose encoded path is "/api/client/v1/token". That exclusion makes sense for login and refresh, but logout probably goes to the same path as a DELETE. It is caught by the same rule, so the server never gets the token it needs. I keep the path check and exempt the DELETE method from it, so only logout on that endpoint gets the header. Adding a separate logout path would need changes on the server, so I am not doing that. When no token is saved, the header is still omitted.

The authenticator's retry path uses addHeader("token", it) on a request that may already carry a stale token, which would leave two token headers. Using header() replaces the old value instead. Tests should check three things: a DELETE to the token path carries the saved token, a POST to the same path does not, and a retried request has exactly one token header.